The static field on Global that stores the screen's display density is named as if it held a dots-per-inch value. What it actually holds is the density scale factor from the display metrics, such as 1.0 or 1.5. Every layout decision in the dialogs compares it against 1, 1.5 or 2, so the name misleads anyone reading or extending that code. I'd like it named for what it holds, with no change in behaviour.

When Global reads the display metrics from the window manager, it assigns `dm.density` to `mDensityDpi`. That value is the logical density scale, not `densityDpi`, which is an integer in the hundreds. All the consumers treat it as a scale. Global checks `< 1.0f` and `== 1` to choose the top margin and small title font. UIConfig's `autoScale`, `autoExtraScale` and `getAlignLeft` branch on `> 1` and `< 1`. IAPDialog picks corner radius and button heights at 1.5 and 2.0. If someone trusted the current name and compared it to something like 160, every branch would go wrong.

I'm renaming the field to `mDensity` and not switching it to hold `densityDpi`. Changing the stored value would force every threshold across the dialogs to be rewritten, and each would risk an off-by-one on the exact-equality checks at 1.0. A rename keeps each comparison identical. The field is public static, so every reader has to move with it: Global itself, ResultDialog, WebViewLayout, UIConfig (including its Javadoc that mentions the old name), IAPDialog, PurchaseDialog, and probably other dialog classes. A project-wide search for the old name should come up empty afterwards. While I'm in these files, I'm also fixing a few misleading local names: a constructor parameter stored as `mResultCode` but called `requestCode`, a view id called `tag`, and `sp2px`'s pixel result called `scaledDensity`.

Nothing should behave differently. A useful check is to run the layout setup with a stubbed density of 0.75, 1.0, 1.5 and 2.0 and confirm the same UIConfig values and dialog layout parameters come out before and after.